On the auction detail page the toolbar does nothing useful yet. It does not slide out of the way as the app bar expands and collapses. Its favourite and alarm boxes are not hooked up, so ticking them neither saves the lot as a favourite nor changes the lot's push notifications. The boxes also look the same whether they are on or off.

I want the toolbar to follow the app bar's movement. Toggling favourite should save the favourite, and toggling alarm should drive the notifications. Each box should show the highlight colour while on and the neutral colour while off, starting from the moment the page opens.

Right now the view setup in `SingleAuctionDetailFragment` does four things among others: it attaches the notification adapter to the list, adds the controller, sets the back button's click listener, and installs the window-insets callback. Nothing listens to `binding.appBar`. `AppBarOffsetListener` exists, but it implements an `OffsetListener` interface with a one-argument `onOffsetChanged`, and it types the binding as `AuctionDetailBaseBinding`. The fragment's `binding` is a `DetailRootBinding`, so the listener cannot be registered on the Material app bar as written. `ToolbarBinder` only knows its root and `actionView`, so the fragment has no handle on the favourite and alarm boxes either.

The first step is making `AppBarOffsetListener` a real `AppBarLayout.OnOffsetChangedListener` that works with `DetailRootBinding`, and registering it in setup. The listener already calls `owner.getToolbar()` to animate the toolbar up by its own height plus the status bar view's height. It also sets `owner.isBidChecked`. So the fragment needs a `getToolbar()` that returns the included toolbar's root.

The same animation uses `ListenerDispatcher(2, owner)`. `ListenerDispatcher` still carries kinds 0 and 1 and the default, kind 3, which reference a dropdown delegate, a Lottie drawable, an indicator and related types that no file builds. Those three branches and their imports have to come out for this path to compile. I'll keep them verbatim in a separate class left out of the build, so the working dispatcher keeps only the kinds the tree actually creates.

For the boxes, I'll extend `ToolbarBinder` with `favorite` and `alarm` views found by id, and give the fragment a `getActionsBinding()` accessor. Both boxes are typed as `View`, so the fragment casts them to `CompoundButton`. The layout therefore needs to provide those ids on compound buttons, otherwise the cast or a null lookup fails at startup. That layout still needs a look.

The favourite box gets a `CheckedChangeAdapter` wrapping `CheckedChangeListener(this, 1)`, stored in a field. The point is that only a change that differs from the loaded lot's state should save. When the lot loads and the box is set programmatically, that should not trigger a redundant save. Keeping the adapter in a field probably lets the loading code update its reference state. The alarm box uses `CheckedChangeListener(this, 0)` directly. I'm not wrapping it, because its handler, which probably also requests the notification permission through the existing launcher, should react to every toggle.

Tinting goes through a single `tintByState` helper. It picks `status_highlight` or `status_neutral` from `isChecked()` and applies it with `CompoundButtonCompat.setButtonTintList`, so older API levels behave the same. `updateToolbar()` tints both boxes and runs once at the end of setup, so the boxes show their state before any user interaction. One thing to be careful about: `updateFavoriteTint` actually tints the alarm box and `updateBidTint` tints the favourite. The doc comments say so, and `updateToolbar` calls both, so the combined result is right. Anyone calling one alone has to go by the comment, not the name.

On edge cases, the offset listener already documents its arithmetic: a zero-height bar gives Infinity, or NaN at offset 0, and NaN counts as not collapsed. It also throws if the binding is uninitialised, which registering only after the binding exists avoids.

A test should check four things. Opening the page tints each box by its checked state. Toggling a box flips its colour. Setting the favourite to the loaded value does not save, while a real change does. An app bar offset short of the full bar height slides the toolbar away.